Pressing home inside a story scene should take the player back to the story home screen. The test suite does not check this today, and the main risk is that home steps back only through the story's start board or earlier scenes. There is also no check that fairytask scene 1 moves past its bottle step once the right bottle is dropped. I want both flows covered by headless tests, with home fixed so it lands on the story home, because a player stuck on the board or unable to finish a scene cannot get through the story.

The flow tests cover next and previous scene, for example going back to threepig.scene1, but nothing covers StoryManager.exitGame. To get a realistic stack I start "ui.home" myself and keep that game. I set the story to threepig, open "popup.start.board", and call nextScene. After that I call exitGame on the render thread. The test should then wait until launcher.getCurrentGame() is that exact home instance and launcher.isBusy() is false. Checking busy matters because a check made during a transition could pass while the launcher is still switching games.

The fix itself belongs in BaseStoryGame. The comment I am adding there says every module's base game marks itself so that going back from it skips to the story home. Story scenes never did this, so home probably stepped back one game at a time. Setting flags to 1 in the constructor covers every scene at once. The other option is to special-case scenes inside exitGame, but then each caller would have to know about scenes.

For fairytask scene 1, I start "fairytask.scene1" and wait until the current phase is a FairytaskScene1World.BottleDragPhase. The right bottle is a2, held in bottleEntities[1]. These bottles are probably spine entities, so their reported centre position may not lie inside the hit bound. For that reason I am adding a HeadlessGdx.drag overload that takes two points, and the existing entity overload now delegates to it. The test takes the centre of the bottle's Rectangle bound and drags it by only (5, 5), so it is dropped where it stands. It then waits until phaseIndex equals phases.size() - 1, which confirms the scene reached its last phase and did not just leave the bottle phase.

The same change adds popup tests for write and scratch. The scratch test relies on the answer check, which reads getState() where the mark lives in getSettle(), so I am correcting that comparison against STATE_MARKED in PopupScratchWorld as well.